The presenter's switch handling does not build, because it matches the switch action's type against the wrong enum. Toggling the dice, sports or casino switch should check or uncheck exactly that item while leaving the other switches unchanged.

In the `SwitchChange` branch, `state.update` computes `checkedItemType` with a `when` on `actionData.type`. Its branches test `JalteTiaType.DICE`, `SPORTS` and `CASINO` and map each to the matching `JalteTiaItemUiType`. The switch action probably already carries a `JalteTiaItemUiType`, so the branch conditions are of an incompatible type. The compiler then rejects the `when`, or at least treats it as non-exhaustive. Afterwards, checking adds the resulting type and unchecking removes it, and the other switches keep their state.

I will make the branches match on `JalteTiaItemUiType` values and map each one to itself. That leaves the `when` as an identity mapping. Assigning `actionData.type` directly would work just as well, but keeping the `when` is the smallest edit and keeps each case written out. It is worth checking whether other callers still build `SwitchChange` from a `JalteTiaType`. A test should toggle each of the three switches on and off and check that only that type is added to or removed from the checked set, while the other two stay as they were.